Service lookups through the JPS context, such as for KeyStoreService, IdentityStoreService, PolicyStore and CredentialStore, are wrapped in explicit casts that no longer add anything. This is noise across the codebase and draws redundant-cast warnings. The lookups should read cleanly with no behaviour change.

Right now KeyStoreUtil gets the JpsContext from JpsContextFactory and calls getServiceInstance(KeyStoreService.class), then casts the result to KeyStoreService before it calls getKeyStore or getDomainTrustStore. The same pattern repeats in the identity store, credential store and keystore delegate helpers. getServiceInstance probably returns the generic type tied to its Class argument, so the casts are redundant. The fix is to drop them at the call site. I won't add a wrapper helper, because that only moves the noise elsewhere.

Removing the cast doesn't change runtime behaviour. A null service still passes straight through, and the null checks after the identity store and credential store lookups stay as they are. In the keystore delegate I keep the separate cast to KeyStoreBeanService. It narrows to a different type and can still throw ClassCastException, as its comment says. The remaining call sites in other files probably need the same cleanup. No new test is needed. Compiling without casts checks the return type, and the existing keystore and identity store tests should pass unchanged.